The product-group tabs in PanicBuyingMainNewFragment refer to the tab listener and tab types by unclear names (TabLayout.d_2, TabLayout.g_2) that probably do not match the Material TabLayout API. The fragment should build against the real types so that tapping a group tab still switches groups.

Right now the fragment builds one tab per entry in typeList. Each tab is a TabLayout.g_2 with a custom view attached. It registers an anonymous TabLayout.d_2 whose onTabSelected reads the position, sets isOpreate, and calls checkTab(finalTab, position, mPreTabPosition). Those type names are unclear, and the sibling fragments (BuyFragment, MineFragment4, MineFragment6) are moving to TabLayout.OnTabSelectedListener and TabLayout.Tab. So I will use the same declared types here: the listener class, the three callback parameter types, and the local tabMenu variable.

I am deliberately keeping the behaviour the same. The selection logic and the empty unselected and reselected callbacks stay as they are. The method calls still use short names: tab.d(...), tab.g(), tab.z(), tabMenu.o(view) and tab.e(tabMenu). The other fragments are switching similar calls to getTabAt, setCustomView, getPosition and addOnTabSelectedListener, so these calls still need a look to confirm they resolve against the real TabLayout. A test should check that selecting a group tab calls checkTab with the tapped position, and that every typeList entry gets a tab with its custom view.